The view model fields that drive the list screens have names that don't match their use. The one holding the number of checked items is called a progress value, and the filter-expanded flags are named after importing, deleting and scanning. That makes the selection bar and filter code hard to read and easy to misuse. Each field should be named for what it actually tracks.

In the mix screen, onCollectStateChanged writes the size of mixAdapter.getCollectedItems() into viewModel.progress. The delete popup and the save-merged-audio path write 0 to it. So the field is really a selection count, and the bindings probably show or hide the selection bar from it. The person list has the same misuse: scanProgress holds the selected count, and isDeleting, isImporting and isScanning are the date, order and account filter-expanded flags. A comment even has to explain that. I'm renaming these fields to match their meaning rather than adding new fields next to the old ones. Parallel fields would risk the bindings and activities reading one while writing another.

In this fragment, the three writes become viewModel.selectedCount, and the deletion comment now talks about the selected count. I'll rename the view model fields themselves, along with the generated binding getters such as getSelectedCount, getHasStoragePermission and the *FilterExpanded accessors. Any layout XML referencing the old names still needs checking. The delete and merge tests should assert selectedCount: 2 after two checks, 0 after deleting, and 1 when the delete is cancelled, with the selection bar's visibility following that count.